The generated data binding classes, such as ForgotPasswordBinding3, call and override their base binding's methods under short names with no clear meaning: y(), w(), r(), B(), G(), I(), plus helpers like Y.q_2.A and Y.r_2.a. Nobody can tell which override does what, and it is unclear whether these methods really line up with the androidx data binding base class they are meant to override. These classes should use the standard ViewDataBinding API names and signatures, so they read like normal data binding code, override the library hooks correctly, and can be maintained next to the library's documentation.

Today ForgotPasswordBinding3 extends ForgotPasswordBinding2 and overrides methods named y(), w(), I(int, Object), r(), B(int, int, Object) and G(LifecycleOwner). It calls H(view) and D(), and uses static helpers Y.q_2.A to map views, Y.q_2.F to unbox a Boolean, and Y.r_2.a to register state flows. Reading the bodies, the roles are clear enough. y() resets mDirtyFlags to 32, cascades to the included mboundView5 and schedules a rebind. w() reports pending work, r() is the bind pass, B() turns field changes into dirty bits, and G() passes the lifecycle owner on to the include. The names themselves say none of this, and the class comments have to explain "the constructor's y() call".

These are the hooks ViewDataBinding already defines: invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, setLifecycleOwner, setRootTag, requestRebind, executePendingBindings. The static helpers match mapBindings, safeUnbox and ViewDataBindingKtx.updateStateFlowRegistration. As long as the overrides carry other names, it is probably uncertain whether the library ever dispatches to them. So I want the real names and signatures, and the two imports, ViewDataBinding and ViewDataBindingKtx.

I could add thin bridge methods in the base binding that forward library calls to the short names. That would leave two names for every hook and keep the confusion. Renaming outright is simpler. Two signatures need care. The library's onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so I reorder the parameters. The switch body uses them by name, so the logic stays as it is. mapBindings takes a DataBindingComponent first, and I pass null there, since none is used here.

The include handling is the main edge case. sIncludes.setIncludes keeps slot 3 mapping to binding slot 5 with the same layout id. The calls on mboundView5 must switch to the library names too: invalidateAll, hasPendingBindings, setLifecycleOwner, and executePendingBindings at the end of executeBindings. Otherwise a full rebind would no longer cover the loading view. safeUnbox must keep null mapping to false, so that changePasswordEnabled stays disabled before its flow has a value. The assignment to the include's unclear field r stays untouched. So do the dirty masks 49/50/52/56 and the order of the clickListener creation before invalidateAll in the constructor.

The same pattern shows up in SignUpEmailRegistrationBindingImpl, ConfirmOrgBinding2 and ForgotPasswordFragmentBinding, where K becomes updateRegistration and super.D becomes super.requestRebind. I apply the renames to all of them at once, so that no mixed state is left behind. Comments that name y() or r() get updated to the new names. ForgotPasswordBinding2 and the shared base still need a look, to confirm they no longer declare the short abstract names. Any callers of those names elsewhere need checking as well.

A test should build the binding from a layout root. It should check that after construction hasPendingBindings is true, and that after executePendingBindings it is false. It should check that setting the view model through setVariable with id 129 returns true, and that any other id returns false. onFieldChange with fieldId 0 should return true for each local field, and a nonzero fieldId should return false. Changing the changePasswordEnabled and loadingState flows should update the button and the included loading view. setLifecycleOwner should reach mboundView5.